The lazy view-model holder in ViewModelLazy is built around opaque types and calls such as h0.c_2, F0.c_2 and provider.n. Because of that, callers cannot pass ordinary CreationExtras, and nobody can easily tell how the ViewModel is resolved. It should use the standard lifecycle API instead: CreationExtras for extras, and ViewModelProvider with its usual get-by-key lookup. Behaviour and the default key format stay as they are.

Right now the four-argument ViewModelLazy constructor, which sets type 3, takes an extrasProducer typed as h0.c_2. The lazy path casts `fourth` to that same type. It then builds a provider through F0.c_2(store, factory, extras) and calls provider.n(viewModelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualifiedName, and a null name throws IllegalArgumentException. These names are unclear and don't match the public lifecycle API, so anyone supplying extras has to know about an unexplained type. I'm retyping the producer as androidx.lifecycle.viewmodel.CreationExtras. I'll construct ViewModelProvider(store, factory, extras) directly and call get(key, viewModelClass.java). I'm keeping the existing key string rather than switching to a KClass-based get, so stored instances keep the same key. The anonymous-class check stays ahead of the lookup, and the result is still cached in `fifth`.

Every caller that builds this constructor with an h0.c_2 producer now has to supply CreationExtras. Those call sites probably live in the other files being changed and still need checking. The unchecked cast on `fourth` has to match the constructor type, or it will fail at runtime. A test should confirm that a view model fetched with this key from the same store returns the same instance, and that the factory receives the given extras.